In the factory group-buy "shipped" order list, the "合计：¥" total can fail to display, probably crashing, when the device locale uses a comma as the decimal separator. The total should format and show correctly whatever the device language, not only in locales that write ".".

In getView, the total is computed as buy_num times the parsed sell_price. It is formatted with a DecimalFormat using "#.00", and the resulting string is fed back into Double.parseDouble before being set on tv_residue_time. DecimalFormat built from just a pattern takes its symbols from the default locale. In locales like German or French it writes "10,00". Double.parseDouble only accepts ".", so it throws NumberFormatException and the row breaks. The existing comment already admits the code depends on the default locale writing ".".

The smallest fix is to pin the format symbols to Locale.US, so the string always uses "." and the parse works everywhere. Displayed output stays as it is, for example 4 × "2.5" still shows "合计：¥10.0". I could drop the format-and-parse round trip and use BigDecimal instead, but that would change how trailing zeros look, so I keep the current behaviour. A test should run this under a comma locale and expect "合计：¥10.0" with no exception. Other adapters probably use the same pattern and are worth checking.